The favorite-toggle click handler on room list rows is written against untyped, opaquely named members: a generic v(Object...) entry point and a listener call through g(...). It should expose a properly typed invoke and call the listener by its real name, so the room list code reads and type-checks consistently.

Right now FavoriteClickHandler overrides v(Object view, Object adapter, Object item, Serializable position), returns a bare Object, and calls listener.g(...) with a cast View, the RoomItem and the room's isFavorite() flag. The cryptic names and erased types make the class hard to follow. They also clash with the surrounding room list code, which is moving to typed Function2/Function3 invoke methods and named FastAdapter calls such as setOnLongClickListener. I change the override to a typed invoke(View, IAdapter<IItem<...>>, IItem<...>, Integer) returning Boolean, and forward to listener.invoke(...).

The behaviour should stay as it is. The null checks run first. Only RoomItem instances trigger the listener, which receives the room's favorite state. The method still returns false. The (View) cast becomes redundant but does no harm.

RoomListSection installs this handler as the long-click listener, so its signature has to match what the adapter expects. The class's declared Function interface probably needs a look as well. A test should check that a RoomItem fires the listener with the correct favorite flag, that other items do not, and that the result is false.